When several consecutive messages are removed from the chat list at once, the adapter only drops one row and adjusts the wrong neighbour. The list then falls out of sync with the data, and date headers and message grouping break. Removing a range of any length should work correctly.

Right now `rangeRemoved` ignores `itemCount`. It takes the item at `positionStart + 1` as the successor and passes the date header and the grouped state to it. It then removes a single entry from `items`. That only works when exactly one message goes away. With a larger range, `items` keeps stale entries, so the adapter's backing list no longer matches the count that is reported as removed. The header and `isTheSame` fix-up also lands on an item that is itself about to be deleted.

The survivor is the item at `positionStart + itemCount`, so I base the bounds check, the header handoff, the ungrouping and `notifyItemChanged` on that index. The removal becomes a loop that runs `itemCount` times and is still guarded by `positionStart < items.size()`. I keep using the first removed item's header and grouped state, because that is what the survivor inherits. It is probably worth checking that nothing else relies on the single-item assumption.

A test should remove a middle range of two or more rows. It should then assert the list size, that the following item shows the date header when the first removed one did, and that its grouped state is cleared if the first removed one started the group. A second case should remove a range that runs to the end of the list, so no successor is touched.